The draw and render methods across the screens, menus, entities and HUD classes take a graphics parameter typed as `c.c.a.e.a.c_2`, an unclear name. They should take libGDX's `PolygonSpriteBatch` instead. That makes the rendering signatures readable and lets everything share one recognisable batch type.

Today `BaseScreen.draw` and the abstract `BaseScreen.render` take a `c_2` imported from `c.c.a.e.a`. The same type runs through `MenuElement.draw`, the `drawContent` overrides on entities such as `Pickup`, `Runner`, `Pillar` and `PatrollingEnemy`, the gauges, `ScrollingText`, `MessageQueue` and `PlayerWallet.renderHud`. It is unclear what `c_2` is, and every reader has to chase it. The calls made on it, such as handing it to `SpineAnimation.applyAnimation` and `Sprite.drawSprite`, suggest it plays the role of a sprite batch, so I'm typing it as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`.

A local alias or wrapper class would only move the opaque name somewhere else. The swap has to be done everywhere at once, because the abstract methods and their overrides must agree or compilation breaks. Classes that spelled the type out in full, like `ScrollingText` and `Sprite`, gain an import. Helpers that receive the batch, such as `SpineAnimation.applyAnimation` and `bounds.drawDebug`, probably need the same retyping and still need checking. The real test is a clean build with no remaining `c_2` references, plus a render pass that draws as before.